The undo and redo button icons are scaled through a zoom accessor on the launcher's settings. Elsewhere the panels now read the display scale factor through a single, consistent accessor, and these buttons should follow it too. The icons should still grow and shrink with the current display scale, so the toolbar keeps matching the rest of the scaled interface.

Right now UndoRedoPanel resizes undoIcon and redoIcon with getScaledInstance. Width and height are each multiplied by controller.launcher.settings.getZoom(), truncated to int, and the button gets a fresh ImageIcon with SCALE_FAST. Scaling always starts from the original unscaled icons, as the comment says, so repeated changes don't compound. Other panels are moving to controller.launcher.settings.getScale(): TempoBar's g2D.scale, RuleErrorCommentPanel's coordinate math, and ItemGridPanel's bounds. Leaving getZoom here would split the lookup of the scale factor. It might also break the build if the old accessor goes away, which I still need to check.

The simplest fix is to swap the accessor in all four multiplications and keep the rest as is. I won't rework it to cache the factor or change the scaling hint, because that's beyond what's needed. The comment's example of a 32-pixel icon becoming 48 at 1.5 should still hold. A test could set the scale to 1.5 and check that the icon size matches the truncated product for both buttons. It could also apply two scales in a row and confirm the result comes from the original icon each time.